The weather data source screen and several related activities look up their title, string array, color and drawable by raw integer IDs, such as getString(2131886971). Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they point to. These lookups should use named resource references, so that screens keep showing the right text and the code is readable.

ActivityWeatherDataSourceBase sets the title in initView() with getString(2131886971). It fills the radio button labels from getResources().getStringArray(2130903041). Neither literal says what resource it means. Generated IDs are also not stable across builds or modules, so a stale number could quietly show the wrong string or throw a resource-not-found error. The fix is to import com.fenvaro.weather.R and refer to R.string.weather_data_source_title and R.array.weather_data_sources. I am not adding constants that hold the same numbers, because that would keep the fragility and just move it somewhere else.

The subclass ActivityWeatherDataSource sets the same title again after super.initView(), and it also uses raw color and drawable IDs. Those must switch to R references too. The same goes for the other base activities that use this pattern. I still need to confirm that every named resource exists with the type I expect. The array order must still match the switch positions in initView, and buttons past the array length get hidden. A test should check that the title and the radio labels equal the resource values.